The contract download and contract image fragments store their list of file paths in a field called `types`, and their factory parameter uses the same name. The contents are server or URL paths, not types. The name misleads anyone reading the adapters and click handlers, so it should reflect what the list actually holds.

Today `ContractDownFrag` takes an `ArrayList<String>` in `newInstance`, puts it into the arguments under the key "type", and reads it back into the `types` field in `onActivityCreated`. The adapters use that field for `getCount` and `getItem`. The image click listener takes `frag.types.get(position)` as a path, then prefixes `ApiConfig.BASE_URL + "uploadFile"` unless the path contains "http". So every consumer treats the entries as paths, and only the name is wrong. `ContractImageFrag` has the same shape, so I am renaming in both fragments together, along with `ContractDownAdapter`, `ContractImageAdapter` and `ContractImageClickListener`.

I am leaving the bundle key "type" as it is. Renaming the key would mean every writer and reader must change together for no gain, so I am keeping this a pure field and parameter rename. Behaviour stays the same, including the null check in `getCount`. Any other code that touches `types` on these fragments still needs a search before this is done. The compiler will catch any I miss. No new test is needed beyond confirming that both lists still populate.